The onboarding questionnaire loses the user's place when the activity is recreated, for example on rotation or after a configuration change. Someone who has filled in the school step and moved on should stay on the company step after recreation. Going back should still show the school name they typed, and moving forward again should work. Without this, users end up repeating answers.

The questionnaire in OnBoarding2Activity moves through steps with a next action: school name first, then company name and the rest. Today, I expect recreation rebuilds the activity from scratch, so it probably reopens on the first step and drops the earlier answers. I need to check how the current step and the answers are held, most likely in activity fields or fragments that are not saved in the instance state. The fix is to keep the current step and the values entered so far across recreation, so the restored activity shows the same page and back navigation still works. Rebuilding the state afterwards from preferences would be wrong, because nothing has been submitted yet.

The test I am writing drives this through an ActivityController. It types "Chula" into etSchoolName, calls next, and recreates. After that, etSchoolName must be absent, which means the school view is no longer in the hierarchy, and etCompanyName must be shown. onBackPressed followed by idle must bring back the school field with "Chula" still in it. Then next must return to the company step. That covers both the restored position and the back stack with its typed text.